When the camera-in-fragments screen is opened for video capture, the video tab always starts with the same hardcoded setting, whatever operation was requested. In video mode, the video tab should open in the mode that fits that operation, so the screen behaves as the caller asked.

Right now the video tab's click listener always builds its fragment with VideoCaptureFragment.newInstance(false), so the boolean never depends on currentOperation. The rest of the setup already reads currentOperation. Gallery is visible for values 0 and 2, photo for 0 and 3. So value 1 is probably the video-only operation, and that is the case where the fragment should get true. The cause is simply that the literal false ignores the requested operation.

I'll pass currentOperation == 1 instead of the literal. I prefer that over adding a new field or an extra overload, because the flag can be worked out from state the activity already holds. For the other operations (0, 2, 3) the argument stays false, so their behaviour doesn't change. I still need to check what the boolean actually controls inside VideoCaptureFragment, and whether anything else creates that fragment for operation 1. A test should launch the activity with operation 1 and check that the video fragment gets true, and with operation 0 and check that it gets false.